The binding class for the goal-picker bottom sheet layout (dialog_bottom_goal) is called SelectorView, and it reads like a custom widget, not a view binding. Give it a name that matches the layout, so callers can tell what it binds and where it comes from.

Today showGoalDialog in DialogClickListener2 inflates R.layout.dialog_bottom_goal and hands the view to SelectorView.bind. It then uses getRoot() as the BottomSheetDialog content. SelectorView is really a ViewBinding over a LinearLayout root and a RecyclerView called recycler. The name hides that and breaks the usual layout-name-plus-Binding pattern. The class is being renamed to DialogBottomGoalBinding, keeping its bind and inflate methods and fields the same. So this file only needs its import, the local variable's type and the bind call changed to the new name. Nothing in the dialog behaves any differently.

The same pattern shows up elsewhere. GoalModeClickListener and GoalPickerListener use SelectorView the same way, and BadgeView gets a similar rename to LayoutLiveStyleListBinding. All of those references have to change together or the build breaks. I should search the project for any leftover SelectorView references. No new test is needed beyond a compile and checking that the goal sheet still opens with its list.